Several upload handlers declare their success callback, the Response.Listener that handles a JSONObject response, under the name errorListener. It sits right next to the real requestErrorListener, so anyone reading the upload code can easily mistake which callback handles success and which handles failure. The naming should say what each callback does. Request behaviour must stay exactly as it is.

In the upload-image method and in the later block that posts the tagged look, each handler builds a Response.Listener<JSONObject> with an onResponse that parses the server reply. Both are stored in a local named errorListener. That object goes to AlraniaServiceManager as the success argument, and requestErrorListener goes as the error argument. So errorListener is simply a misleading name for the success path. It does no error handling at all, and alongside requestErrorListener it invites the wrong edit. The same misleading name appears in PicturePickerActivity's upload code.

The fix is a pure rename to listener at each declaration and at the constructor call that uses it. I keep it a rename and do not extract shared listener classes. The onResponse bodies differ between the two call sites, and a rename carries no risk to behaviour. Each variable is local to its own method or block, so the two uses of the same new name don't collide. I should probably check that no enclosing scope already has a field or variable called listener that could shadow or be shadowed, and update PicturePickerActivity in the same pass. No test can tell the difference, because argument order and runtime behaviour stay the same. A compile check is enough to confirm that every reference was updated.